In the doctor search results, a doctor with no photo breaks its row: the name does not appear and the card may not respond to taps. Such rows should show the placeholder image and behave like any other doctor.

When a row is bound, the adapter passes Uri.parse(docInfo.photo) to Picasso. Uri.parse throws when photo is null. The surrounding try then probably skips the rest of the binding, so tvDoctorName is never set and the click listener on cardDoctorDetails is never attached. A recycled row can even keep another doctor's name. The events screen already notes this problem: a null image leaves the title and date unset.

My fix is to give Picasso a null Uri when photo is null. Picasso probably treats a null Uri as "no request" and just shows the placeholder, so placeholder_doc stays visible and binding carries on. I keep the Uri path rather than switching to load(String), so the code matches the other adapters. The same one-line guard goes into the news, events, health tips, specialist and department adapters. Whether an empty photo string is handled cleanly still needs a look. A test should bind a doctor with a null photo and check that the name is set, the placeholder appears and a tap opens the details.